The test for the pay button on the plan-and-pay screen only checks that paying without an operator asks for one. I want it to cover the whole validation order on the mobile recharge flow: operator first, then circle, then amount. That way a regression in any step is caught.

Right now payWithoutOperatorAsksForIt builds ActivitySelectPlanAndPay with R_TYPE "MOBILE" and a number, clicks btnPay, and asserts the "Please select operator" toast. Nothing checks what happens once an operator is picked. The circle and amount checks could be skipped or run in the wrong order and this test would still pass. I'll extend the test and rename it to describe the full sequence. After each of the first two toasts I pick the first row of the rvData RecyclerView in the latest dialog using StandinSession.clickRow, then click pay again. The next toasts should be "Please select circle" and then "Please enter amount".

Loading the operator and circle lists probably goes over the network. So I call StandinSession.waitNet once after setup and again after each selection, before the next pay click. This assumes each toast also opens the matching picker dialog, which I still need to confirm. The test should fix the exact toast texts and their order. It should also declare throws Exception, since the wait helper may throw.